The activity-result handlers in TimeAddNewActivity and TimeAddActivity branch on bare numbers: 100 for the person picker, 200 for the device picker and 600 for the product picker. These codes are hard to read and easy to get wrong. Each one has to match whatever code the picker screen sends back. The handlers should identify these results through shared, named result codes so that senders and receivers visibly agree.

The registerActResult callback in TimeAddNewActivity switches on it.resultCode. A result of 100 reads "uid" into personId, 200 reads "device_choice_list" and rebuilds mDeviceIdList, and 600 is sent on to a product field by productType. The Java TimeAddActivity does the same in its onActivityResult else-if chain. The numbers mean something only because the picker activities return those same values. Nothing ties the two sides together, and a reader has to trust the comments. TimeAddActivity already uses request codes 100 in its product switch, which makes a bare result code 100 easier to confuse with them.

I'll refer to PERSON_RESULT, DEVICE_RESULT and PRODUCT_RESULT on ResultCodeKey in com.solteno.tool.key, import it in both activities, and replace the literals. The constants must keep the values 100, 200 and 600, or callers that still return literals will stop matching. I still need to check the picker activities and move their setResult calls to the same constants. I'm leaving the request-code switch cases (such as case 100) alone because they are a different namespace. This is only a renaming, so behaviour must not change. A simple test can assert that each constant equals its former literal, and the person, device and product flows should still fill their fields as before.